Tapping the voice button opens the recording dialog and starts speech recognition, but the page never receives the recognised text or volume updates. Results need to reach the page that asked for them, so voice input actually does something.

Today startAsr in BaseFragment calls EventManagerFactory.create(getActivity(), "asr") every time and sends "asr.start" to that new instance. No listener is ever registered on it, so recognition runs but its events go nowhere. Meanwhile a page like BVoiceFragment keeps its own private EventManager asr, presumably with its listener registered, but the base class never starts that one.

I'll have the base class hold a protected EventManager asr and send "asr.start", with the same parameters, to it. Subclasses create it and register their own listener. BVoiceFragment drops its private field so it assigns the inherited one instead of shadowing it. I won't create a fallback manager in the base class, because it would have no listener and would hide the bug again. The risk is a null asr on any page that calls showYyDia without setting it up. Each such page still needs a look. A test should check that the manager the page registered is the one that receives "asr.start".